The class that copies logcat into the app's log file is called FileStorage, and its two static flags are called enabled and busy. None of these names says what it does. The flags actually mean "keep following the log" and "skip lines for now". Callers such as the AP Wi-Fi setup screen read as if they toggle storage state. The class and flags should be renamed so that call sites explain themselves, with no change in behaviour.

Today FileStorage is a Thread. It runs logcat and writes each line to the app's log file. It runs logcat -d when enabled is false and keeps streaming when enabled is true. It drops lines while busy is true. In setWifiOnDevice, busy is set to true around the CloudApiClient logout and login calls, and reset to false after each call and in the catch block. The point is to keep those calls' output out of the file. The launch activity clears enabled before creating the thread, and the Mine fragment shares getFilePath(). None of that is clear from the names. I will rename the class to LogRecorder, enabled to follow and busy to paused. Each is a straight rename at every site. I am keeping them as static volatile fields rather than turning them into methods or constructor arguments. That would change how the launch activity sets the flag before construction, and it is more than this cleanup needs.

In this activity only the import and the five assignments change, along with the comment, which now says "paused". The true/false ordering stays the same. So does the reset in the catch block, which guards against a logout or login throwing while paused is set. The other call sites get the same rename. I should search for any remaining FileStorage references, including in manifests or ProGuard rules. A quick check is enough: the log file still gets lines, and it leaves out lines logged while paused is true.